When the settings screen is opened on top of another page, such as My page, it starts a background wait for the settings page (page 4) to appear. If the user leaves and the screen is destroyed before that happens, the wait never ends and the thread keeps running. Closing the screen should end that wait.

SettingFragment keeps a background thread in mThreadViewPagerCheck. When settings is called over another page, that thread waits for the view pager to reach page 4. The thread's loop is not in view here, but its exit condition probably rests on that field changing or the page showing up. If the activity is paused, stopped and destroyed first, nothing changes, so the thread runs on after the fragment is gone. My fix is to clear mThreadViewPagerCheck in onDestroy and mark the field volatile so the loop sees the change from the main thread. I prefer this to interrupting the thread, because the loop probably already checks that field, and clearing it needs no interrupt handling inside its sleeps. I should confirm that the loop really compares against the field.

The test opens BaseFragmentActivity with a My area agreement and calls callSettingFragment. It reads the private field by reflection and asserts the thread is alive. It then destroys the activity and uses runUntil to assert the thread ends.